The editor screen is full of bare numbers where Android already has well-known names: colors written as -16777216 or -1, text alignment as 17, 3 and 5, a layout rule as 13 with -1, and activity results compared to -1. Several spots need a comment to explain what the number means, and one number (-1) means three different things. This makes the code hard to read and easy to break. I want these replaced by the platform's named values, with the behavior exactly as it is now: same colors, same alignment, same centering, same result handling.

Right now the activity passes raw integers wherever a platform constant exists. textColor starts as -16777216 and is reset to that value when the text tool opens. The draw tool sets its brush with setColor(-1). setLabelsWhite passes -1 to four captions. The toolbar background gets 0. The three gravity buttons call setTextGrevity with 17, 3 and 5. Three layout methods call addRule(13, -1). onActivityResult checks resultCode == -1 in three branches. Some of these carry comments explaining the number, which shows the number alone is not enough.

The problem is readability, not a bug. -1 is opaque white in one place, RelativeLayout.TRUE in another and RESULT_OK in a third. A reader has to decode each use, and anyone editing a nearby line could change a literal without knowing what it stands for. The fix is to use the names the framework already provides. Each replacement has to keep the exact integer value, so nothing at runtime changes: -16777216 is 0xFF000000, which is Color.BLACK. -1 is Color.WHITE in the color calls. 0 is Color.TRANSPARENT. 13 is RelativeLayout.CENTER_IN_PARENT, and -1 as its argument is RelativeLayout.TRUE. 17, 3 and 5 are Gravity.CENTER, Gravity.LEFT and Gravity.RIGHT. -1 as a result code is Activity.RESULT_OK, which the activity inherits.

One choice needs care. For alignment I use Gravity.LEFT and Gravity.RIGHT, not START and END. START and END are different integers and are relative to layout direction. Switching to them would change how alignment works in right-to-left locales, which this cleanup does not intend. Staying with LEFT and RIGHT keeps the values 3 and 5 exactly. Comments that only decoded a number become redundant, so I drop or shorten them: the gravity note, the CENTER_IN_PARENT note in showBitmap, and the ARGB wording in the draw-tool comment. The sentence there about clearing the color list selection still says something useful, so I keep it.

Not every -1 is a color or a flag. colorAdapter.setSelectedPosition(-1) is a "no selection" index. Seek bar progress and brush size values are real quantities. Those stay as they are. I should replace a literal only where it clearly stands in for a framework constant, and check each use by its argument type, not by its value.

The only new import should be android.view.Gravity. Color seems to be already imported, probably because other code in the file already uses it. I still need to confirm that, and to confirm that RelativeLayout and RESULT_OK resolve without further imports. No other file needs to change, since setTextGrevity, setColor and the adapters already take plain ints.

Behavior should stay identical, so the best check is that nothing observable changes. A small unit test could assert that each named constant equals the literal it replaces. That guards the assumptions above, especially Color.BLACK == -16777216 and Gravity.LEFT == 3. On a device, I would check that tapping the three alignment buttons still aligns a text sticker center, left and right. The draw tool should still start with a white brush, and new text should still default to black. The canvas, crop view and GPU preview should still be centered. Camera and gallery results should still load the image on success and do nothing on cancel.